The world-generation features carry the same wordy pattern everywhere. A dimension or block check is stored in a local ResourceKey and a boolean flag, the flag is set inside an if statement, and then it is tested again. This makes simple guards hard to read and leaves imports that serve only that pattern. The checks should read as plain comparisons. No feature should generate anywhere new or in any new block.

In NestFeature's place method, the dimension key comes from world.m_6018_().m_46472_() and goes into a local ResourceKey. A boolean dimensionCriteria starts as false and is set to true when the key equals Level.f_46428_, and the method returns false when the flag is unset. The rule test's m_7715_ uses the same flag pattern to check whether the block equals Blocks.f_50050_. Both are single reference comparisons wrapped in ceremony, so I collapse them. The dimension guard becomes a direct != against Level.f_46428_ with an early return. The rule test returns the == result directly. ResourceKey is then unused, so its import goes. The same reference equality is kept on purpose: these keys are compared by identity, and switching to equals() or a registry lookup would be a separate decision. The random source stays ignored.

I apply the same rewrite across the sibling features. WaterlilieFeature, MudFeature, DeadleavesFeature and the older DeadleavesBlock get it, and so does its biome check, where the negation moves onto the equals call. In MudFeature the two block checks become a single ||, which needs care so that both blocks still match. A test should pin down that placement still returns false outside Level.f_46428_, and that each rule test accepts exactly the same blocks as before.